The view binding for the disinfection-waiting screen, and several similar binding classes, call a lookup helper named `Utils.c`, which is unclear and probably does not resolve against ButterKnife's `Utils`. The bindings should use ButterKnife's standard required-view lookup so the screens build and bind their radio buttons, group and pager reliably.

Right now `WaitDisinfectActivity_ViewBinding` fills `selectLeft`, `selectRight`, `selectCenter`, `selectGroup` and `treatmentViewpager` by calling `Utils.c` with the source view, a resource id, a "field '…'" description and the expected class. That argument shape (View, id, description, Class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes, so the fix is to call that method by name. I could define a local `c` helper or write manual `findViewById` casts, but that would duplicate the library. Using the library call keeps its failure behaviour for a missing or mistyped view, which uses the description string in its message, and it is what the rest of the generated-style bindings expect.

The ids and types stay as they are. `treatmentViewpager` is still bound to `R.id.san_viewpager` as a `ViewPager`, so the layout has to keep that id. The same substitution is needed in the sibling bindings such as `TreatmentChartActivity_ViewBinding`, `LeftRightCardNoScrollBaseActivity_ViewBinding` and the time/eartag base, and the card base activities also need their own bindings. A test should inflate the layout, construct the binding and check that every field is non-null and has the right type. It should also check that a layout missing `select_center` fails with a message that names the field.